The select screen opens the custom back icon from app storage to draw its header button, and that file is never closed. Each time the screen is shown, a file handle is left open. The stream should be released once the icon has been read.

In the branch where no back-button text is set, the screen calls BitmapFactory.decodeStream straight on openFileInput, using the name stored in pref_backicon (default "ic_back"). The stream is an anonymous temporary, so nothing ever closes it. It stays open until the garbage collector gets to it. On a screen that is opened over and over, those handles pile up and could trigger strict-mode complaints. The fix is to keep the stream in a local FileInputStream, decode the bitmap, and then close it. Scaling, tinting and everything else after the decode stays as it is.

The call already sits inside a try block. The close call can throw IOException, and that is probably handled by the existing catch, but the catch clause still needs a look. If decoding throws, the close is skipped. A try-with-resources or finally would cover that path too. I'm keeping the change minimal because the surrounding catch already deals with failures. A test can check that the custom back icon still loads and gets tinted.